The no-argument callbacks in the memoir screen and the related import, background-task and audio-attachment code are typed as the project's own `Action2` interface. That keeps them from being passed directly to or from code that expects the standard Kotlin zero-argument function type. These callbacks should use the standard function types so the pieces fit together without adapters.

Today `MemoirScreenContent` stores `navigator` as an `Action2`, and its constructor takes one. Elsewhere, `BackgroundTask` implements `Action2`, and it calls `run()` on the `Action2` held in `onSwitchedState`. `ImportEffects` casts its effects to `Action2` before handing them to `BookActionButton.render`. `AudioAttachmentContent` keeps `onPlay` and `onRetry` as `Action2`. These are plain zero-argument callbacks, so `Function0` is the natural type. I could wrap each `Action2` in an adapter at the boundary instead. But that leaves two parallel callback types in place, and the casts in `ImportEffects` show the same objects already flow straight into `render`. So I change the declared types at their source.

This is not confined to this file. Every construction site of `MemoirScreenContent` has to pass a `Function0`. Call sites that did `.run()` become `.invoke()`, as in `BackgroundTask`. Anything still implementing `Action2` must implement `Function0` instead. A few nearby signatures also move from `mc0` to `CoroutineScope`, and from `Action` to `Function1`, and those need matching updates. A test should check that the navigator passed to `MemoirScreenContent` is the exact instance stored and is invoked on navigation.